The JSON reader opens raw resource streams to load the bundle files and the case files, but it never closes them after reading. Each load leaks a stream handle. The resources should be released once their contents are read, so repeated loads don't pile up open streams.

Right now JsonReader opens each raw resource with ctx.getResources().openRawResource. It allocates a byte array sized by source.available(), calls source.read once, and builds a String to hand to JsonParser. This happens in two places: the bundle loop that produces cBundle and the case loop driven by jsonIterator that produces cCase. Neither place closes the InputStream, so every file read leaves a stream open until garbage collection, if it is reclaimed at all.

The smallest fix is to call source.close() right after the read, in both spots, before the string is built. A try/finally or try-with-resources would also cover a read that throws. The code suggests a simpler path, though, and the language level for this Android project still needs a look before reaching for try-with-resources. I'll also check whether other readers in the project open streams the same way. A test should load the bundles and cases and confirm the parsed objects are unchanged. If practical, it should also check that the stream is closed after each read.